The feed's load-more at the bottom of the scroll view misbehaves. Reaching the bottom again while a page is still loading sends another request and skips page numbers. A failed later page is never asked for again. The last page is thrown away whenever the response says no more pages follow. An SDK ad can also land in the wrong row if a pull refresh moves the list before the ad arrives. I want each page loaded exactly once and in order, a failed page retried on the next bottom hit, the final page shown, and each ad placed on its own item.

Right now the scroll listener treats scrollY equal to the child's measured height minus the view's height as the bottom. When hasNext is true, it increments upGlideCount and calls requestAD(2). requestAD works out pageNumber as 1 plus upGlideCount unless it is a pull refresh. Nothing blocks a second bottom hit before the first answer comes back. The listener even calls smoothScrollTo at the same scrollY, so more bottom events are likely. Each extra hit bumps upGlideCount again, so the requests ask for pages 2, 3, 4 in a burst, or the later ones skip ahead of what has arrived.

Failure has a related cause. The failed() callback only deals with page 1, where it shows the empty view. For any later page, upGlideCount stays incremented, so the next bottom hit asks for the page after the one that failed, and that page is lost for good. The fix is to undo the increment on a failed later page so the same number is requested again.

For the in-flight problem I'm adding a single isLoadingMore flag. The bottom branch checks it along with hasNext and sets it before incrementing. success() clears it when pageNumber is greater than 1, and failed() clears it together with the decrement. I'm keying both on pageNumber because a pull refresh also goes through requestAD with page 1, and it shouldn't release a bottom load that is still pending. A counter or a debounce on scroll events would be the other options, but the real state is simply whether one bottom load is outstanding, and a boolean says exactly that.

getDataSuccess has a separate bug. It sets hasNext and isPreload from every non-null feed, but only adds feed.feeds when feed.hasNext is also true. That means the final page, which is exactly the one with hasNext false, never reaches the adapter. I'll change the condition to only require non-null feeds. recordRowId still runs first so startKey moves forward, and because hasNext is now false, later bottom hits won't request anything.

The SDK ad callback captures a position when the request is made and calls adapter.update at that index. If a pull refresh changes the data in between, the ad overwrites whatever item now sits there. I'll drop the position parameter and make the key final. When the ad arrives, the callback scans adapter.getAllData() for the NewsPojo whose id equals the key and updates that index, stopping at the first match. If the item is no longer in the list, nothing gets updated, which beats writing into an unrelated row. All three callers, the visible-item check in the scroll listener and the two loops in getDataSuccess, have to switch to the one-argument form. If ids could repeat, only the first one would be filled. That probably doesn't happen, but it's worth checking against how the backend assigns ids.

A test should show several things. Repeated bottom hits while a request is pending send exactly one request. After a failed page 2, the next bottom hit asks for page 2 again, not 3. A response with hasNext false still adds its items, and later bottom hits stay quiet. A page 1 failure still shows the empty view. An SDK ad that arrives after a refresh has shifted rows fills the row whose id matches its key.